The item binding for timer rows uses opaque single-letter method names (D, N, q, z, H, g, M), so nobody can tell which hook does what without tracing the base class. It also has its own `requestRebind()` that resets the dirty flags, which is confusing next to the base-class scheduling call. The binding should use the standard data-binding names for field changes, variable setting, executing bindings, pending checks, full invalidation and rebind scheduling, consistently with the other bindings.

Today `TimerItemBinding` overrides `D` (always returns false, because the item is a plain field), `N` (accepts variable id 8 and routes it to `setItem`), `q` (the binding pass) and `z` (true while `mDirtyFlags` is non-zero). `setItem` ORs in 0x1, then calls `g(8)` and `super.H()`, and the constructor calls `M(root_)`. The class also defines `requestRebind()`, which assigns 0x2 to `mDirtyFlags` and calls `H()`. This is really a full invalidation. If the base class's scheduling method is named `requestRebind`, the local method clashes with it. So the local method becomes `invalidateAll()`, and every call to `H` becomes `requestRebind`. I am not keeping the short names with comments: the overrides have to match whatever the base class declares, and the sibling bindings (NativeAdBinding, TimerDialogBinding, SingleConstraintBinding, InputHelperBinding) are getting the same names, apart from InputHelperBinding still calling `g`, so the base class probably has to change as well.

The edge case is the constructor. It ends with `requestRebind()`, and after the rename that call resolves to the base scheduling method instead of the one that set 0x2. I need to check whether the first pass still gets the bit that `executeBindings` tests. A test should pin down several things. A freshly built binding should bind its item on the first frame. `setItem` should make `hasPendingBindings` true, and `executeBindings` should clear it. `setVariable(8, …)` should return true. `onFieldChange` should keep returning false.